When two requests for the same statistic file are pending at once, each asking for a different column, the answers come back wrong. Both receivers get the column of whichever request was made last. The same happens when one column is read from the on-disk cache while another column of that file is still being downloaded. Every requester should get exactly the column and entry count it asked for, whatever the order of completion.

Right now `requestStatistic` stores the request details in fields: `receiver`, `index`, `numberContentEntries` and `isCurrentMonth`. The completion paths read those fields again when they finish. `downloadStatistic` queues the receiver in `statisticRequesters`, so the oldest receiver is probably still served in order. The index and entry count are not queued, though, so `onBinaryDownloaded` decodes with the latest request's values. The cache path passes `this` to `LoadStatisticBinaryDataTask` as its listener, and when it calls back, `onLoadStatisticDataFinished` also sees whatever a later request wrote. I could thread the values through `BinaryDownloader` or the load task. The smaller fix keeps the field-based design and restores each request's own values just before they are read.

For downloads, I add a `requestedColumns` queue that runs in step with `statisticRequesters`. It holds the index and entry count, and `onBinaryDownloaded` polls it first. If the queue is empty, the current fields are kept. For cache loads, I wrap the listener in an anonymous class. It captures the receiver, index and entry count, sets them back, and then delegates. The comment in `requestStatistic` should describe this new behaviour.

The test should cover two cases. First, two queued downloads asking for columns 1 and 0 must each get their own value, 45 and 21.5. Second, after the earlier writes finish on the serial executor, a cached column-1 load racing a column-0 download must deliver 45 to the first receiver, and nothing yet to the second.